The goods edit screen decides between "edit an existing item" and "create a new item" using a bare integer, 1 or 2, under the "edit_type" key. The activity's intent builders, its onCreate check, and the fragment's argument factories each hard-code these numbers separately. Nothing ties them together, so a change in one place can silently send users to the wrong form. The mode values should have one shared, named definition that every caller uses.

At present, getEditOldIntent puts 1 under "edit_type" and getCreateNewIntent puts 2. onCreate reads the value with a default of 0 and opens the edit-old fragment only when it equals 1. Any other value, including a missing one, falls through to the create-new branch. The fragment's createEditOldFragment and createEditNewFragment write the same 1 and 2 into their argument bundles. These literals agree only because each site was written with the same numbers in mind, and nothing enforces that they stay in step.

The presenter is the natural home for the named values, EDIT_TYPE_UPDATE_OLD and EDIT_TYPE_CREATE_NEW. The fragment already depends on it: the fragment is typed on NewGoodsEditPresenter, and the presenter is probably the code that acts on the mode in the end. I could define the constants on the activity or the fragment instead. But then whichever side reads the mode would reach into a UI class, and the presenter should not depend on either. The underlying numbers must stay 1 and 2 so that intents and bundles keep their current meaning. The 0 default and the "anything else means create" fallback stay unchanged. The comment next to that fallback still says "other than 1", which is now an indirect reference. Anywhere else that compares edit_type against raw numbers, most likely inside the presenter or the fragment's argument handling, still needs a look so that it uses the same names.

A test should check that getEditOldIntent produces an intent that onCreate routes to the edit-old fragment with goods_info attached. It should also check that getCreateNewIntent, and an intent with no edit_type at all, both produce the create-new form.